The Ola auto booking fragment refers to its RxJava, RxBinding and Retrofit types through short, unclear names. Subscriptions, subscribers, subjects, observables, schedulers and the HTTP error type all show up this way, and the subscriber completion callback has an unclear method name too. That makes the file hard to read, review and keep consistent with the sibling cab fragments, which use the ordinary library type names. I want this fragment to use those same readable library types and the standard completion callback. Booking, fare, polling, coupon and location behaviour should stay exactly as it is now.

Right now the fragment keeps its disposables in a field of type `i.l.b_2`. It builds three subjects with `i.k.d_2.b()`, types its subscriptions as `k_2`, and writes anonymous `j_2<T>` subscribers whose completion hook is `A_()`. It schedules work with `i.i.c_2.e()` and `i.a.b.a_2.a()`, wraps method references with `i.g.e_2.a(...)`, gets click streams from `com.jakewharton.rxbinding.b.f_2.d(view)`, and checks errors against `h.a.a.b_2`. Going by how each one is used, these are CompositeSubscription, PublishSubject, Subscription, Subscriber, the io and main-thread schedulers, Subscribers.create, RxView.clicks and Retrofit's HttpException. The names just don't say so. The sibling fragments, such as the Uber and Ola ride details fragments and the cabs list, are moving to the readable names, so this file has to follow or it will be the odd one out.

I'll change types and references only. The operator calls stay exactly as they are: `.n(1, TimeUnit.SECONDS)`, `.d(...)`, `.a(...)`, `.e(...)`, `.b(...)` and `.i(...)`. The accessors on the HTTP error stay as well, including `httpException.c().b() == 409` and `c().g().g()` for the body. Renaming those method calls would be a much bigger change, and it depends on what the rx library on the classpath actually exposes. I'd rather keep this change mechanical so the behaviour visibly stays the same. Fully qualified names like `rx.subjects.PublishSubject` and `rx.android.schedulers.AndroidSchedulers.mainThread()` keep the import block small. I'll add imports only for `rx.Subscriber` and `rx.Subscription`, since those are used everywhere in the file.

The one real risk is the completion callback. Every anonymous subscriber overrides `A_()` with `@Override`, and each one has to become `onCompleted()` to match the Subscriber being extended. That covers refresh events, payment options, auth params, fare estimate, booking, driver polling, driver tracking, coupon clicks and add-account. If I miss one, `@Override` will flag it at compile time. Without the annotation, the completion logging in the auth, polling, tracking and add-account subscribers would quietly stop running. The error callbacks are still named `a(Throwable)`, so I leave them alone and need to check that they still override correctly against the new Subscriber type.

The public surface matters too. `getPaymentOptionsObservable` is an `@Override`, so whatever interface declares it has to return `rx.Observable<CabBookingOption>` as well. `getFareClickObservable` and `getDropLocationRequiredObservable` also change their declared return types, so every caller and any host interface needs a look to confirm they already expect the readable type. The event bus's `subscribe` and `subscribeSticky` take the subscribers built through `Subscribers.create`, so their signatures should match too.

The behaviour must not drift. Rate card, Book Now and fare taps are still throttled to one per second. The coupon hint still fires once after one second, and only while `hintDismissed` is true. Driver polling still runs on the two-second delay. The 409 handling in the fare and booking paths still shows the server message only for that status and falls back otherwise. The sticky and plain subscriptions for drop and pickup locations keep their current difference. Book Now still gives no feedback when the auth params fetch fails. I'm deliberately leaving that as it is.

For checks, the main one is that the module compiles against the renamed types, especially the overrides. After that, a test should confirm that two taps within a second on Book Now or the rate card give a single handling. It should confirm that a 409 fare error with a message body shows that message and any other error shows unable_to_fetch_fare. It should also confirm that subscribers added to the composite subscription are still released when the fragment tears down.